On the "我的消息" screen, a failed request for the user's dynamics leaves the screen stuck. If the service reports no success, or the network call errors, the pull-to-refresh spinner keeps spinning. On first load the loading state never goes away, and a failed load-more never ends. Separately, a load-more that returns an empty page switches the whole screen to the empty state even though earlier items are still showing. Failures should stop the spinner and offer a retry, or mark the load-more as failed. The empty state should only appear when the first page is empty.

Right now reqUserDynamic only touches the view when baseResponse.getSvcCont().success() is true. In that case it stops the swipeRefreshLayout spinner and hands off to dealDynamicData. When the service answers with a failure, nothing happens. The throwable consumer only logs the message. So after stateView.showLoading() in setup, a first request that fails leaves the loading view up for good. A failed pull-to-refresh spins forever, and a failed load-more never tells the adapter it's done. The retry view can only come from the error path inside dealDynamicData. Even then, no retry click listener is registered on stateView, so tapping retry probably does nothing.

I'll put the failure handling in one private helper and call it from both the non-success branch and the throwable consumer, since the two cases need identical handling. The helper stops the refresh spinner first. For a load-more (fresh false) it calls mineDynamicAdapter.loadMoreFail(), which leaves the existing items and lets the adapter offer its own retry footer. For a fresh request it shows stateView.showRetry() only when the adapter's data is empty. If a pull-to-refresh fails while old items are on screen, covering them with a retry view would be worse than just stopping the spinner and keeping the stale list. I also register an OnRetryClickListener on stateView that calls reqUserDynamic(true), so the retry view actually reloads. The existing showRetry in dealDynamicData's error consumer gets this for free.

The empty-state check in dealDynamicData currently fires on any empty result, including load-more pages. That check needs to be gated on fresh, so an empty later page just ends paging through the existing loadMoreEnd logic and no longer hides the items already listed. The comments there and in setup that describe the old behaviour need rewording to match.

Tests should pin down several things. A first-load service failure and a first-load thrown error both end with the spinner stopped and the retry view shown. A failed refresh with data present keeps the list and only stops the spinner. A failed load-more calls loadMoreFail. Tapping retry issues a fresh request. An empty load-more page no longer shows "暂无内容", while an empty first page still does.